The theme-colour holder in tuple.me.lily is named Settings2, an unclear name that suggests a leftover second copy of something. Every caller, including the HTML help dialog, the bottom sheet, the tab fragments, the playlist and file list screens, ViewUtils and ThemeEngine, has to refer to that odd name. We want the class called Settings throughout. Behaviour and colours must not change, only the name callers use.

Settings2 holds the static theme colours. ThemeEngine.refresh fills them from the stored theme and swatches, and before that they read 0. It also exposes isDarkMode, getColorHex and accentColorKey. HtmlDialogFragment reads isDarkMode to pick the dialog background and the page body and text colours that fill the {{style_holder}} token. It reads getColorHex(accentColorKey) for the .title colour. None of that logic needs to change. Only the class name changes to Settings, so I rename the class and its file. I considered keeping a Settings2 alias that delegates to the new class, but that keeps the confusing name alive, so I update every reference instead.

The references span Java and Kotlin files: imports, static field reads such as primaryColor, backgroundColor and refreshColors, and the assignments in ThemeEngine, including its doc comments. I still need to search the rest of the project for any remaining Settings2 uses, such as XML or reflection strings, and for an existing class already called Settings in the same package or imported alongside it. A build plus a quick check that dark mode still themes the HTML dialog would confirm that nothing changed in behaviour.